The Alipay payment entry does not build. It refers to a product type, a payment thread, a result handler, a dialog click listener and `CMyDialog$ClickDialog`, and none of these is defined in the source tree. Alipay checkout therefore cannot run at all.

The payment flow needs to work end to end:
- The SDK call runs off the UI thread.
- A successful result shows the wait dialog and starts a round of order-status queries.
- Any other result shows its status text to the user.
- In the "keep waiting or return to the merchant" dialog, "继续等待" starts a fresh query round and "返回商家" returns to the merchant.

Today `Alipay` reaches for several helper types that nothing declares. `pay()` starts `new Alipay$1(this, Info)`, `mHandler` is `new Alipay$2(this)`, and `showDialog` attaches `new Alipay$3(this)`. `sProducts` is typed as `Alipay$Product[]`, and `showDialog` takes a `CMyDialog$ClickDialog`. The names are unclear, and none of them resolves, so the class cannot compile. I need real types with readable names, and I will declare them where they are used. `CMyDialog` will gain a nested `ClickDialog` interface with `clickLeft` and `clickRight`. `Alipay` will get static nested `Product`, `PayThread`, `PayHandler` and `WaitOrReturnClick` classes.

I could make them anonymous inner classes instead, which is the style the references hint at. I prefer named static classes that hold an explicit `Alipay` owner. They touch only fields the owner already exposes: `context`, `mHandler`, `flag`, `validationPay`, `showWaitDialog` and `onOkBtn`. That keeps each piece small and testable, and it keeps the mapping from the call sites obvious. `Product` is just a holder of subject, body and price, with the price kept as text.

`PayThread` exists because `AliPay.pay` only returns when the payment ends, so it cannot run on the handler's thread. The thread builds an `AliPay` from the activity context and `mHandler`, then calls `pay(info)` and logs the result. It then sends a `Message` with `what` 1 and the result string as `obj`. `PayHandler` parses every message as a `Result`; the parsing class is new in another file. With `what` 1 and status "success", which `Result` reports for 9000 and also for an unlisted status whose memo is "success", it does three things:
- shows the wait dialog,
- sets `flag` to 0 so a new round of up to four status queries can run,
- calls `validationPay`.

An unsuccessful `what` 1 falls through to `what` 2, which toasts `resultStatus1` with duration 0, i.e. short. Any other `what` is ignored.

The handler assumes `msg.obj` is always a String. `mHandler` is also handed to the SDK, so whether the SDK posts its own messages there, and with what `obj`, still needs a look. `Result.getValue` returns "" for a missing key. A null raw result, however, would fail on `indexOf`, so I want to confirm what `aliPay.pay` can return. The existing comment on `flag` says a starting value of 4 keeps a stray reply from retrying. Resetting it to 0 on success and on "继续等待" is what opens a fresh round.

`WaitOrReturnClick.clickLeft` first logs the analytics event "SDK_Alipay_Refresh_Order" through `GAMethod.gaEvent`. It then resets `flag`, shows the wait dialog and calls `validationPay` again. `clickRight` calls `onOkBtn`. `showDialog` still ignores the listener it is passed and always attaches this one. The call site that passes null depends on that, so I only fix its parameter type. `CMyDialog` must store and accept the nested interface, and its `clickDialog` field and `setClickDialog` move to it. The imports change accordingly: `Log`, the SDK's `AliPay` and `GAMethod` come in, and the `$`-style import goes.

A test built on the Robolectric checkout base should pin the following behaviour:
- A `what` 1 message carrying `resultStatus={9000}` shows the wait dialog and issues an order-status query.
- `resultStatus={6001}` toasts "用户中途取消".
- A `what` 2 message toasts its status.
- Tapping "继续等待" triggers a new query with `flag` back at 0.
- Tapping "返回商家" reaches `onOkBtn`.